There is no way to start the app itself against the stub servers. Only the repositories and view models are tested against them, and nothing confirms that the launcher gets from the splash screen to the main screen, or that home shows the sections of a bundle served by the stub. I want a test that starts the app from its launcher, follows it to the main screen and checks its tabs, drawer and home sections. The README should point to it as the way to run the app here. Existing stub-backed tests must keep passing unchanged.

Today each stub-backed test class starts the stub itself. In a @BeforeClass it runs python3 stubs/server.py with --port 0, reads the first output line, splits it on spaces and takes the second token as the port to build host. It destroys the process in @AfterClass. RepositoriesTest and ViewModelsTest both carry this block almost word for word. ViewModelsTest also has a private await helper. It loops until a BooleanSupplier holds: it idles the main looper through shadowOf, sleeps 5 ms and fails with "timed out" after 15000 ms. The Rx work runs on io threads and posts its results to the main looper, so that draining is what makes the view model assertions work.

A launcher test needs both of these. It needs a stub running for the class, and it needs a way to wait until the splash hands over to the next activity and until home fills its container. Copying the process code and the await loop into a third class would mean three copies that drift apart. So I am pulling both out into shared test helpers.

For the stub I am using a JUnit ExternalResource held as a public static final @ClassRule, not a common base class. A rule composes with the Robolectric runner and keeps the start and stop pairing in one place. It also does not force the test classes into a hierarchy. The rule keeps the same startup, still --port 0 and reading the first line, and exposes host. Test bodies use host everywhere, so I am keeping an instance field set from stub.host in each @Before. That leaves the tests themselves untouched.

The launcher differs from the existing tests in one way: nothing builds an update repository with a hand-made prefs object. The splash activity does its own update check, and that check has to reach the stub and not a real server. The rule therefore also sets an iptv.update_url system property pointing at the stub's /updates/ path, and clears it in after(). The app side that reads this property still needs a look, probably wherever the default update URL is resolved. I also want to confirm how it ranks against the update_url pref. The offline splash case in ViewModelsTest writes that pref to a closed port and expects the state to become 2, so the pref has to keep winning over the property. Clearing the property matters because other classes in the same JVM should not inherit a stale port.

The await loop moves into a static until method with the same timeout, sleep and message, and ViewModelsTest calls it everywhere it used await. This also drops that class's imports for Looper, shadowOf, BooleanSupplier, the readers, and the before/after class annotations. One edge case stays as before: if python3 exits without printing anything, readLine returns null and the split throws. That happens in before(), so the class still fails at setup rather than hanging.

The new test should pin down two things. First, that building the splash activity and idling the looper in 500 ms steps leads to a started intent for IptvMainActivity. Set up from that intent, the main screen should have three tabs, with the third titled favorites, a drawer, and a version header formatted with "1.0". Second, that after a bundle from the stub is saved to prefs, the home container eventually holds four sections, and the first is titled as featured movies. RepositoriesTest and ViewModelsTest should behave exactly as before with the rule in place of their own setup.